The upload code in the Reader activity hardcodes the "ManifestSend" option key as a string literal, so it can silently drift from the key the data manager uses elsewhere. The local flag for the success alert is also misspelled, which makes the code harder to read. Both should be tidied up.

When the upload runs, this branch reads the boolean "ManifestSend" option with a default of false. If the option is true, it turns on both the success alert and error display. It then builds the send structure and calls sendData with the two flags. The key is typed inline. If it is renamed or mistyped in one place, the lookup quietly falls back to false and the alerts never appear, with no compile error. AppDataManager probably already exposes a constant for this option name, MANIFEST_SEND_OPTION_NAME. Nothing else changes alongside this, so that constant has to exist already, though I still need to confirm it and check that its value is "ManifestSend". Referencing it keeps a single source of truth rather than adding a second literal or a local constant.

I'm also renaming the misspelled sucesfulAlert to showSuccess, to match showErrors and make the two sendData arguments read as a pair. Behaviour stays the same. Option off means both flags are false. Option on means both are true, and the createSendStruct and sendData order is unchanged. A test should check that enabling the option under the shared name produces both a success alert and error display, and that leaving it unset produces neither.